Every drop in the Forgotten Lord death procedure builds its stack with a cast like (int) (1) around a plain integer literal. The casts do nothing, but they clutter a long, repetitive method and make readers wonder whether a computed or variable count was meant there. The same noise runs through the other boss-death and crate-drop procedures. The goal is drop code that states its counts plainly as the literal 1. Drop behaviour must stay exactly the same: the same items, chances, pickup delay, spawn position and server-only spawning.

The Forgotten Lord death procedure is a long run of near-identical blocks. Each block rolls Math.random() against a threshold and, when the world is not remote (world.field_72995_K is false), does three things: it builds an EntityItem at x, y, z holding a new ItemStack of one item, gives it a 10-tick pickup delay through func_174867_a, and spawns it with func_72838_d. The items include distorted steel ingots, Surrealium, several vanilla items, the chest key, the teacup shard, the tattered page, the teaspoon, the sword, the crown, and a final staff-or-angel-egg branch. Every stack count is written as (int) (1).

That cast is pure noise. The literal 1 is already an int, so the cast neither converts nor narrows anything, and the compiled result is the same. The cost is in reading. A cast usually marks a real conversion, for example from a double expression, so anyone scanning the file may stop to ask whether the count was once computed or is meant to be configurable. Across roughly fifteen repeated blocks this becomes a lot of clutter.

I am doing a mechanical cleanup: replace each (int) (1) with 1 and leave everything else alone. I considered going further, for example folding the repeated spawn blocks into a helper that takes an item and a chance. The repetition does invite that. I am holding back for two reasons. First, a helper would change the method's shape and call order, and it would mix a readability edit with a structural one. Second, the sibling procedures use this same inline pattern, so a helper belongs in a separate, deliberate change across all of them. The order of Math.random() calls also matters if anyone ever reasons about draw sequences, and a purely lexical edit cannot disturb it.

Edge cases are few, but I want to check them. The last if/else must still spawn either the staff or the angel egg, never both and never neither. Its 0.4 threshold and the comments above it stay as they are. The two consecutive 0.7 ingot rolls must stay separate draws and must not merge into one roll of count 2. The coordinates here are passed without the explicit (double) casts that the Angel of Memory procedure uses. I am deliberately leaving those alone, because widening int to double is the same either way and changing it would only widen the edit. The pickup delay in this file is already the bare literal 10. The Malformed Titan procedure still has (int) 10 there, so it needs that extra cleanup too.

The same edit should go across the other drop procedures: Angel of Memory, the Perdition crate drops, the Malformed Titan, and probably other procedures that share this style. Those need a search for the remaining (int) ( casts on literals so the codebase ends up consistent rather than half-cleaned.

The property to pin down is no change in behaviour, since the compiled bytecode for these casts should be identical. A practical check is that the project compiles and that a quick kill of the Forgotten Lord in a test world still produces the expected kinds of drops. If there is a harness that can stub Math.random, a stronger test would force every roll to pass and then fail. It would assert that exactly one stack spawns for each passing roll on the server side, nothing spawns when the world is remote, and the staff and egg branch is mutually exclusive.